In the Files tab, every uploaded file shows the media play icon, documents included. A text file like plan.txt looks playable when it isn't. The play icon should appear only on uploaded audio and video files. Other files should show no icon.

Right now FileViewHolder sets hasMedia to fileItem.isUploaded() alone, and a comment there says outright that the type doesn't matter. So once any file finishes uploading, mediaPlayIcon becomes VISIBLE. That is the bug. Upload state is a necessary condition, not a sufficient one. I want to keep the upload check and also require a media type. I'll do that with FileUtils2.isMediaFile(fileItem.getType()) instead of hand-writing an extension check in the holder, so the type rules live with the other file helpers. I'll import it and reword the comment to match.

There are edge cases. The call takes whatever getType() returns, so it's worth checking what that holds for a video; probably it's a type string or extension that isMediaFile recognises. The null guard on mediaPlayIcon stays. The test should upload plan.txt and clip.mp4, open the Files tab, find each row's position in the adapter, and assert iv_media_play is VISIBLE for the mp4 and GONE for the txt.